The bookmark list crashes when a bookmark's book_name has only two "↑"-separated parts, such as "a↑b" with no intro part. Such bookmarks should still display. The title and "a | b" line should show as usual, and the intro should be left blank. One malformed or short entry shouldn't break the whole bookmark screen.

In BookMarkActivity's row binding, once book_name contains "↑", the code splits it, shows split[0] + " | " + split[1] as the author line, and sets tv_intro to split[2] without checking the length. The comment states the assumption that at least three parts exist. A name like "a↑b" yields two parts, so indexing split[2] throws ArrayIndexOutOfBoundsException. I'll guard the intro by setting it to split[2] only when split.length > 2, and to an empty string otherwise. I'll also pass -1 to split so that trailing empty fields are kept. With the default limit, "a↑b↑" would collapse to two parts, and "a↑" would collapse to one. With -1, "a↑" still gives two parts, so split[1] stays valid, which the containment check alone does not guarantee. The comment should then describe part 2 as optional.

For the test, I'll alternate the fixture so that odd ids keep "a↑b↑c" and even ids become "a↑b". Row 0 (id 1) should still read "n1;a | b;c;添加时间: 2023-11-14 22:13". Row 1 (id 2) should render an empty intro instead of crashing, so I'll append its tv_intro text to the expected string.